Server responses in the video course list are parsed straight through fastjson's static entry point. Parsing should go through the project's shared JSON helper instead, so that response handling behaves the same way everywhere and can be adjusted in one place.

Right now VideoCourseListFragment's request callback logs the response, calls c(), and then turns the raw string into a JSONObject with JSON.parseObject inside a try block. It then reads "status" and "success" from that object. Other parts of the app probably already parse through JsonUtil. Having this screen call fastjson directly means it escapes any central handling the helper applies. I'll use JsonUtil.parseObject so parsing has a single point of control, rather than configuring fastjson here or adding a local wrapper.

The call still has to return a fastjson JSONObject, because the code that follows it uses result.get and casts. The import of JSONObject therefore stays, and the import of JSON goes away. I still need to check that JsonUtil is imported or in the same package. The existing null check on result covers the case where the helper returns null for bad input. A test should feed in a successful response, a failing one, and a malformed one, and confirm the branching is the same as before.